The session-expired signal in `ChatRepository` is reached through an alias called `logoutBusy`. That name suggests a logout in progress, not a failed authentication, so readers of the event collector misread what happens on "session.expired". Writers should set the auth-failure state under a name that says what it means.

Right now `authFailed` is a private `MutableStateFlow(false)`. It is exposed read-only as `authFailedFlow`, and also through a getter, `logoutBusy`, that returns the same mutable flow. `ChatEventCollector` sets `store.logoutBusy.value = true` on "session.expired". So the only writable path has a misleading name, and it looks like a separate piece of state when it is really the auth-failure flag. I'll drop the alias and make `authFailed` itself public. I'm not adding a setter method, because the collector already assigns `.value` directly, and a public property keeps that call site a plain rename.

`authFailedFlow` stays the read-only view. Any other users of `logoutBusy` need to switch to `authFailed`, and that still needs a search across the project. A test should check that a "session.expired" event makes `authFailedFlow` emit true, and that the flag stays false before any such event arrives.